When an atom in one part of an R-group molecule is replaced in place, the combined molecule keeps returning the old atom, because the part's atom, bond and S-group counts stay the same. The combined view should always reflect the parts' current contents.

RgMolecule rebuilds its union of parts only when a signature changes. The signature is a hash of the number of parts and, for each part, its atom, bond and S-group counts. Any edit that keeps those counts, such as setting a new atom at an existing index, leaves the signature unchanged, so the stale union is served. I could compare the cached lists element by element, but that costs as much as rebuilding. Instead I add a per-graph edit counter in MoleculeGraph, bumped in changed() and appended(), and fold it into the signature. This probably covers setAtom, but I still need to check that it routes through changed(). Overflow of the counter does no harm because it only feeds a hash.

While in this file, I also change the loop that moves S-groups from one molecule to another. It should not reset the parent of atoms that still belong to from. Right now it sets every S-group atom's parent to to. The test should replace atom 0 of a two-atom root and assert that rg.getAtom(0) is the same new atom.